Folder pairs keep the remote folder's name in a field called `mimeType` and its remote path in one called `parentPath`. Readers of the chooser and folder-pair code are misled by this, and it invites mistakes. The fields should be named for what they hold, with behaviour left exactly as it is.

Right now the remote chooser sets up its home directory only when `hasParentPath()` is true. It then takes the remote path from `parentPath` and the display name from `mimeType`. The same odd pairing appears in `FolderpairUtils`, whose comment has to explain it, and in `CreateSubfolderDialogRunnable`. I'd rather rename the fields to `remoteName` and `remotePath` and the check to `hasRemotePath()` than add new fields beside the old ones. Parallel fields would leave two sources of truth, and the copy constructor and `isSameAs` would have to track both.

Every reader and writer has to move together: `FileInfo`, `FolderpairUtils`, both chooser activities and the subfolder dialog runnable. The item field `lastSeen` becomes `totalBytes`, probably in the item class. In this activity it still receives `modifiedTime`, so the value stays as before. `hasRemotePath()` keeps the same non-null, non-empty rule.

A test should check three things:
- the remote home directory's name equals the entry's `rightName`;
- its path equals `rightPath` with the trailing character trimmed;
- `isSameAs` still compares the remote path.